When a signed numeric field in the DA file records comes in as negative zero, for example a minus sign followed only by zeros, stripping the zeros after the sign leaves just "-". That lone sign is not a valid number, so a legitimate zero value breaks parsing or validation. Negative zero should be read as plain "0", the same across every record type that handles signed fields.

In the signed-field parsing of DAFileRegistoB08V04, a leading '+' is dropped, a missing sign throws InvalidMessageException (B261, B263, B301), and a leading '-' is handled by keeping the sign and trimming zeros from the rest with StringUtil.trimLeft. When the magnitude is all zeros, trimLeft leaves an empty string, so the buffer becomes "-". Comments elsewhere in the codebase say this lone "-" then fails the signed-numeric check, or is what a later zero test receives. The same pattern is copied across many record classes (A07, A99, B10, B99, C02, C11, D04, D05, G02 and more), so I am fixing all of them the same way.

The smallest fix is to test the whole buffer with NumberUtil.isZero before trimming. If it is zero, use "0"; otherwise keep the current "-" plus trimmed digits. Special-casing an empty trim result after the fact would also work, but checking zero up front reads more clearly and matches the intent. I am assuming isZero accepts a leading '-' and treats any run of zeros as zero; I still need to confirm that. Where NumberUtil is not yet imported, the import has to be added, and stale comments that describe the old "-" result need updating. Tests should check that "-000…0" yields "0", that "-0001234" still yields "-1234", that '+' input is unchanged, and that unsigned input still throws.